When I confirm the circle change, the list of selected circles holds the wrong entries. It fills in by position in the full circle list instead of matching what I actually picked. Entries also pile up if I confirm more than once. The result should list exactly the circles I selected.

Right now getCircleId walks the keys of the selectedCircle bundle with a counter i. For each key it checks whether selectedCircle contains the id of circles.get(i), and if so it adds that circle to circles_Selected. That ties the i-th selected key to the i-th circle in the full list, which is unrelated. So with one selected circle, only circles.get(0) is ever tested, and the circle actually chosen is recorded only if it happens to sit first. If more keys are selected than there are circles, the index probably runs past the end of the list.

circles_Selected is also never cleared, so calling this again duplicates entries. I'll clear it at the start, then for each selected key scan circles and add the CircleItem whose getId equals that key. This lookup is quadratic, but the lists are small. A map from id to circle isn't worth it here. If a key has no matching circle, it's simply skipped. A test should select a non-first circle, confirm twice, and check that circles_Selected holds exactly that one item.